The image-loading code in the profile, notification and search adapters spells out fully qualified Picasso class names and uses throwaway variable names like "load" and "load2". This makes the binding code hard to read and maintain. It should be tidied up without changing what gets loaded or how.

Today bindPhoto in UserProfileAdapter builds a Picasso request using the full package path for both Picasso and RequestCreator. It then resizes the request to cellSize, center-crops it, and loads it into holder.ivPhoto with a Callback whose onSuccess calls animatePhoto. The variable is just called "load", which says nothing about what it holds. NotificationAdapter and SearchListAdapter follow the same pattern, and NotificationAdapter even has a second request named "load2".

This is a readability cleanup only. I'll import Picasso and RequestCreator normally, since Callback is already imported that way in this file, and give each variable a name that says what it loads. Here that is photoRequest; the avatar requests in the other adapters become avatarRequest. I'm deliberately not collapsing the calls into a single fluent chain, so the edit stays small and easy to compare against the old code. Every call and argument stays the same, including the callback, so the loaded images should not change. A compile check plus a quick look at the profile grid, notifications and search results is enough to confirm nothing shifted.